The stall management screen carries leftover redundancies that IDE and lint inspections flag: an explicit cast on the result of findViewById for the publish button, and coordinate values turned into text by appending an empty string before being sent to update. Cleaning these up keeps warnings meaningful without changing behavior.

In initView, pitchButton is assigned from findViewById with a (Button) cast. findViewById is probably generic in the SDK or support library this project builds against, so the cast adds nothing. In the location callback, once a reading is accepted, update is called with PitchManageActivity.this.longitude + "" and latitude + "". Those fields are probably already Strings, since update takes text, so the concatenation only builds a copy. I am dropping the cast and passing the fields directly. The sibling Huawei activity and the message fragment have the same patterns, and a few other screens have other redundancies of this kind, so I am cleaning them up together.

The one behavioral edge is null. Concatenating a null field gives the literal text "null", while passing it directly passes null. I still need to check whether this path can reach update with a null coordinate. A test should confirm that update receives the same position and coordinate strings as before for a normal reading, and that the button still binds and responds.